Several Robolectric tests each start their own StubServer and point the app's base URL system property at it, then clear the property and close the server again. This repeated setup is easy to get subtly wrong, for example by leaving the property set. The test classes should share one consistent way to bring the stub server up and down.

Today ContactSyncControllerTest's @Before calls StubServer.start(0) and sets SPEnvironment.BASE_URL_PROPERTY to server.baseUrl(). Its @After clears that property and closes the server. JsonApiRequestTest, AnnouncementsSyncTest, OnlineSearchTest, ContentUpdateTest and ContentTestApp repeat the same four lines. Any change to how the stubbed environment is wired would have to be made in every copy. I want one place to own this: LoggedInApp gets a startServer that returns the StubServer and a stopServer that undoes it. Each test then keeps its own server field, because tests such as ContentTestApp still pass the server on, for example to AnnouncementsSyncTest.logIn.

In this class the SPEnvironment import becomes unused, so I drop it. The StubServer import stays because of the field. The @Before already declares throws Exception. JsonApiRequestTest declares only IOException, so it needs widening in case startServer throws more. ContentUpdateTest must keep unregistering from EventBus before it stops the server. A check worth having is that the base URL property is cleared after the tests finish, so later tests don't reach a closed server.